The payroll contracts list leaks data between companies on a shared device. When someone logs in under one company, the repository caches that company's contracts locally. If someone later logs into a different company, those cached contracts still show up in the second company's list, before and after the server refresh, because the cache is read without regard to company. Each company's contracts list should only ever show its own contracts, even when the device holds cached rows from another company's session. The UI test for contracts should cover this cross-company case.

Right now NominaRepository.getContratos takes an idEmpresa and presumably passes it to the server, but the local side ignores it. The cached emission reads nominaDao.obtenerContratos(), which is a plain SELECT * FROM contratos. After a successful response it saves each contract through toEntity() and re-reads the whole table. The comment says cached rows the response left out are still emitted, so any contract cached during another company's session reappears in this company's list.

The cause is that ContratoEntity has no company column, so the cache cannot tell rows apart. I'll add idEmpresa to the entity, with a default of 0 so existing constructor calls keep compiling. toEntity gains an idEmpresa parameter that is appended last, since the arguments are positional. I'll add a DAO query that filters on idEmpresa and use it for both the cached read and the post-refresh read. Another option is to wipe the table on login or whenever the company changes. That would throw away the offline cache for a user who switches back and forth, and it depends on every login path remembering to clear. Tagging rows fixes the problem where the data is read. The schema changes, so the Room version goes from 23 to 24. I still need to check how migrations are configured, because a destructive fallback would drop existing rows, while an explicit migration needs the new column.

Old rows end up with idEmpresa 0 and are never shown until the server sends them again and they are re-saved with the right company. That is acceptable. Rows are keyed by contract id, so a contract should belong to one company and re-saving it cannot move it between lists.

For the test, the contrato helper in NominaTest gets an idEmpresa parameter. Before opening the screen, I create a company-2 contract for "Marta Ríos" and temporarily set the logged-in user's id_empresa to 2 in the stub store. Then I call getContratos(2L) through the application's nominaRepository, collecting with runBlocking and toList, to fill the cache, and switch the user back to company 1. The screen must still show "No hay contratos registrados". The final assertion filters store.find to id_empresa 1, because the backend store now holds Marta's contract too.